The shared model classes now use new field names, and the assign-external screen's view model still uses the old ones, so it no longer builds. An answer records its local change time and its value under different names, an external user's creation time is named differently, and the block-to-observable helper now hands over its emitter in a different way. The view model needs to follow these names while behaving exactly as it does now: assignees still carry their assignment time, and saving still marks the answer PENDING_REVIEW only when someone remains assigned.

Today the view model builds the list of assigned external users by matching each non-deleted assignee against `externalUsers`, by server `id` or by local `_id`. It then copies the assignee's `createdAt` onto the user under `createdAt`, drops nulls and sorts by lower-cased email. When it validates or saves, it copies the answer with `updatedAt` set to the current time. If `assignedUsers` is non-empty it also sets `value` to `AnswerValue.PENDING_REVIEW`, and then stores the result with `dbMetadata.putBlocking`. The contacts reader passes a lambda with an `emitter` parameter to `observableFromBlock`. The models have since moved to a naming scheme built on `_id`/`id`/`dirtyAt`/`updatedAt`, the same scheme the report-copy, wildcard, answer-creation and the new note and corrective-action use cases now use. In that scheme, external users keep their creation time in `createdDate`, an answer's value is `answer`, and the local modification time is `dirtyAt`.

I change only the names and leave the logic alone. The assignee side keeps reading `assignee.createdAt`, and only the target field on the user copy becomes `createdDate`. For the answer, I set `dirtyAt` rather than `updatedAt`. The timestamp here marks a local edit, and `updatedAt` is probably now reserved for the server's value, so keeping `updatedAt` just because it is the old spelling would be wrong. The PENDING_REVIEW rule is unchanged, in both `validateAnswer` and the load-then-save path. In those places I keep the same two-branch shape rather than merging them, so the two paths stay easy to compare.

`observableFromBlock` probably now takes a receiver lambda. Instead of rewriting every `emitter` reference in the contacts query, I bind `val emitter = this` at the top of the block. The body then reads the same and its behaviour does not change. Tests should check that an assigned user keeps the assignee's `createdAt` in `createdDate`. They should also check that saving with assignees sets `dirtyAt` and `PENDING_REVIEW`, and that saving without assignees changes only `dirtyAt` and keeps the earlier answer value.